When the check-submit screen fails to load its sensor information, the user is left on a half-empty screen. During image upload, the progress dialog also closes as soon as the upload replies, before the follow-up work finishes. The screen should close with a clear failure message when loading fails, and the dialog should stay up until the submission is actually done.

In the sensor-loading callback, a parse exception is only printed. The following dismissProgressDialog call then closes the dialog, leaving the activity running without data. If the exception leaves sensor null, nothing on screen works. So in the catch I check for a null sensor, show "获取信息失败" and finish the activity. If sensor was already set before the failure, I keep the screen open, since it still has something to work with.

In the image upload onResponse, dismissProgressDialog runs first, before the code is checked. On success the handler reads the data array and goes on with the submission, and the dialog should cover that. I move the dismiss into the two failure paths: a non-200 code and the catch. I still need to confirm the success path, or whatever it calls next, dismisses the dialog eventually, or it hangs. Tests should cover: a malformed sensor response closes the screen with a toast; an upload error still dismisses the dialog; a successful upload keeps it until the submission completes.